Several activities run SQL through `execSQL` with a statement that has a single `?` placeholder for `name`, yet pass two strings as bind arguments. The counts don't match, so these database calls probably fail at runtime instead of running the intended delete or select by name. The same mismatch appears in this hub screen and across other activities in the app. Each statement should receive exactly one argument per placeholder, so that these cleanup and lookup actions run against the intended name without errors and the screens that trigger them don't crash.

In this activity there are six spots where a helper opens a writable database and calls `execSQL` with a `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?` statement, passing a `new String[]` with two literals. There is one placeholder in each statement and two values, and SQLite binding expects them to match. I expect Android rejects a mismatch like this with an exception rather than silently ignoring the extra value. The `finally` blocks still close the database and helper, so nothing leaks. But the operation itself never completes, and the exception probably escapes to whatever handler invoked it.

The cause is simply that every argument array carries a second, unused string. The SQL text names only the `name` column. Nothing in these statements refers to a second column that the trailing value could match. The first string in each array is clearly meant for `name`.

I could fix this in one of two ways. The first adds a second condition to each WHERE clause so the extra value is consumed. The second drops the extra value. The first would guess at a column that may not exist and would narrow the intended query. So I'm keeping the SQL text exactly as it is, including table names, and reducing each array to its first element. That preserves the intended behaviour, which is to delete or select rows by name. The second `DELETE` block in this file uses `db2` and `helper2`, and it needs the same treatment. I'm leaving the close ordering in the `finally` blocks untouched.

The same pattern appears in MainActivity, StorageDemoActivity, StorageAnimationActivity, DataMenuActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, UstiixhrxunsfvceActivity and BmjhiriujolqlkgcubpwgluActivity, so I'll fix them all together rather than one screen at a time. In StorageDemoActivity the second value is held in a local variable (`value`, `queryValue`). Once it stops being passed, that local becomes dead. That's harmless, but it's worth a look, so that a later reader doesn't assume it's still used. I also still need to check that each table named in these statements is actually created by its helper. Otherwise the calls may fail for a different reason after the bind count is fixed.

A test should run each of these code paths against a real or in-memory database and confirm that no exception is thrown. For the delete paths, it should also check that a row whose `name` matches the first literal is gone afterwards, while other rows remain. A broader check could scan the `execSQL` call sites and assert that the number of `?` placeholders equals the length of the bind array. That would catch this mismatch if it crept back in elsewhere.